The video playback reporter still sends ad tracking pings and its general playback events through older reporting helpers that the rest of the app is moving away from. It also still treats the stream behind a video as the older card type. Until it is brought in line, ad quartile, start and finish pings and ordinary playback events may take a different path from other reports, or the file may stop compiling as those helpers go away. The reporter should send the same events, with the same URLs and values, through the current reporting path.

Today the reporter fires ad tracking URLs through `AdUrlBuilder.sendTrackingUrls` in two places. One is the start branch, with `ad.startTrackingUrls`. The other is `reportEvent`, which picks the URL list from the event name: "video_finish", "first_quartile", "midpoint", "third_quartile", "s5", "s15" and "s30". Every call passes the list, `String.valueOf(ad.getAdId())` and `false`. For non-special sources, the generic playback event path calls `ActionReporter.report` with the report code, status, category and values. Inside `reportEvent`, the stream from `video.getStream()` is held in a local typed as `Card`, and the code then branches on whether it is an ad or a `LiveCard`.

The need is consolidation. Ad URL firing now belongs in `AdReportHelper.reportUrls`, and plain status events belong on `EventReporter`, which this file already uses for special sources through `reportWithType`. `getStream()` probably now returns `NewsItem2`, so the `Card` local has to follow it or the assignment no longer fits. Keeping the old helpers alive as forwarding shims is an option. I'd rather move the call sites, though, so that reporting has one obvious entry point and the old classes can be retired.

I'm keeping the behaviour identical. Each call keeps the same URL list, the same stringified ad id and the same `false` flag, and the event-name-to-list mapping doesn't change. `ad.playPosition = 0` still runs before the dispatch, so the position does not leak into unrelated ad reports. The special-source branch still goes to `EventReporter.reportWithType` with type 49. Only the non-special branch moves, to `EventReporter.reportStatus`, with the same four arguments. I need to check that `reportStatus` keeps the same meaning for status and category as `ActionReporter.report`, so the numbers reported don't shift.

For edge cases, I'll check that `reportUrls` copes with a null or empty URL list at least as well as the old method did. Some ads probably have no s15 or s30 trackers. I also need to confirm that the `instanceof LiveCard` check and the ad check still compile and still match against a `NewsItem2` local. That probably means `LiveCard` and the ad type sit under `NewsItem2`, which still needs a look. The null and `playing` guards stay as they are. The start branch's cast of `player.getStream()` to `LiveCard` needs the same check on its type.

Other call sites of the old helpers across the project probably need the same migration, and anything that overrides or mocks `getStream()` has to agree on the new type. A test should drive each named event through `reportEvent` and assert that exactly the matching tracking list reaches `reportUrls` with the ad id string and `false`. It should also check that an unknown event sends nothing, and that a non-special source reaches `reportStatus` with unchanged code, status, category and values.